Sharing a document from the recent files list fails or behaves wrongly. The recent list hands the share listener its stored record path, not a plain file path, so the listener's save-state and existence checks run on the wrong value. Sharing from the recent list should work exactly like sharing an open file.

Right now ShareOtherListener casts lParam[0] straight to a String and treats it as a file path. It then uses that path for getSaveState and for the rest of the share flow. When the event comes from the recent list, lParam[0] is that list's stored path for the record, which is probably not the same form as a file path. So the MODIFIED check and the check that the path still exists both look at the wrong thing. I could convert the value at the recent-list call site, but other share rows are said to send it on the same way, so each sender would need the same fix. Resolving the value once, in a DocumentInfoManager helper that takes the whole lParam array, keeps the conversion in one place. I'm adding that helper alongside this change.

Edge cases: a plain file path has to pass through the helper unchanged. A stored path whose file has since gone missing should resolve to something the existing "never share" check still rejects. I'll update the class comment to say that both kinds of input are accepted. Tests should cover three cases: a plain path, a recent-list stored path resolving to the real file (including a modified document, which should still prompt the user), and a stale record that is not shared.